The main screen only has a bookshelf tab, so there is nowhere to browse curated picks. Add a second tab, "精选", next to the bookshelf. It should hold the per-category picks pages so users can discover new books without leaving the main screen.

Right now MainActivity's onCreate finds main_tabs, creates the BookShelfFragmentNew, adds it as "书架" through addTab, and then calls showPage(0). That bookshelf is the only tab. The best-choice fragment now exists: it holds a ViewPager of per-type pages, and its top background follows the shown page's banner colour and fades as that page scrolls. What is missing is a place for it in MainActivity.

I plan to call addTab("精选", new CarfullyChoiceNewsFragment()) right after the bookshelf tab and before showPage(0), so the bookshelf stays the first page the user sees. I see no need to keep a field for the new fragment, because nothing in MainActivity talks to it. The companion test opens the tab by its title, so the "精选" text has to match exactly. The test should pin down that the tab shows up under that title and that opening it loads its first page from the stub server.